In the live room, the loading overlay decides whether to add the slow-network note ("网络缓慢.") from the wrong value. It reads the chat mode instead of the measured network speed, so the note appears or stays hidden for the wrong reasons. Separately, the current game id set when a game is shown inside the content view never reaches the class-level static `gameId` that outside code reads. Both should reflect real state.

In the loading-state branch (case 1), the code takes `speed` from `contentView.chatMode`, or 0 when `contentView` is null, and adds the slow-network text when that value is below `StateLiveRoom.netSpeedLimit`. `chatMode` has nothing to do with bandwidth, so the note is effectively random with respect to the network. I'll read `contentView.netSpeed` instead and leave the null fallback of 0 and the `<` comparison against the limit as they are. That means a missing contentView still counts as slow. A test should set netSpeed just below and exactly at netSpeedLimit and check that the text shows only in the first case.

The gameId problem comes from shadowing. ContentView declares a private instance `int gameId`, so `gameId = game.getId()` when a game view is shown writes that field, and the public static `ScreenLiveRoom.gameId` stays 0. I could qualify the assignment with the outer class name, but the instance field would still invite the same mistake. Dropping the private field fixes it cleanly, because the unqualified name then resolves to the static. I still need to check every other unqualified `gameId` use inside ContentView, since all of them now change meaning. I'll also rewrite the two comments that describe the shadowing so they match the new behaviour. A test should show a game and then assert that the static value equals the game's id.